Script function calls depend on text that is computed at runtime from device configuration values, such as fling velocity, drawing-cache size and key-event helpers, instead of being written as plain strings. This makes the built-in `log` call, its "Script " log prefix and the parentheses in a call's string form hard to read and possibly device-dependent. These should always be the fixed, readable strings so scripts behave the same on every device.

In `FunctionCall`, both parity branches of the evaluation loop compare `getName()` against the output of `decodeString` with an empty input. The offset is computed from `ViewConfiguration` values. One branch multiplies the minimum fling velocity by 53 and adds 39, and the other shifts it and adds 127, so the two branches do not even use the same expression. The logger prefix and the parentheses in `format` are built the same way, from `getMaximumDrawingCacheSize`, `KeyEvent.getDeadChar` and `TextUtils.indexOf`. Whether a script's `log` call is recognised therefore depends on how a helper whose logic is unclear treats values that could differ between devices. I replace each call with its literal: "log", "Script ", "(" and ")". I keep the `.intern()` calls and the step/parity bookkeeping as they are, so control flow and return values stay the same. Related classes such as `Expression`, `CompositeExpression` and `SequenceNode` get the same treatment.

I also need to check whether `decodeString` still has callers before deciding whether to drop it. Tests should pin down a few things. A function named "log" logs "Script " plus the scope name with its first argument and returns a null `Result`, whichever parity branch runs. Other names fall through. `format` yields name, "(", the joined arguments and ")".